Image loading is split between two helpers: most adapters still call the old `image.ImageLoadUtils` singleton, while other code already uses `ImageLoader`. We want a single image-loading entry point used everywhere. That way loading behaviour is consistent and there is one place to maintain.

The `SortImageAdapter` sizes each logo to `availableWidth / 2.5`. It then hands the URL and `item.getBackground_color()` to `ImageLoadUtils.getInstance().loadImageWithBackground`. Several sibling adapters (`LogosAdapter`, `ProAdapter`, `SaveAdapter`, `LayerAdapter`, `ShopIndexAdapter`, `LogoAddFtAdapter`) go through the same old utility. Meanwhile `WorkSpaceAct` already uses `ImageLoader`. Two parallel loaders means two places to configure caching and placeholders.

I am moving every call site to `imageloader.ImageLoader` and keeping the method names and arguments where they match: `loadImageWithBackground`, `loadImage` and `loadResource`. That keeps this file's change to the import and one call. Two calls don't map one-to-one. `LayerAdapter`'s `loadLogo` for "http" names becomes `loadImage`. `WorkSpaceAct`'s `load` becomes `loadFile`, since that path is a local file.

`ImageLoader` probably needs to expose `loadImageWithBackground` with the same meaning, background colour behind the image. I still need to check that. I also need to check how it handles a null or empty colour.

A test should confirm that the image still loads with the colour behind it, and that the layout width is unchanged.